The feature fragments still call the base fragment's helpers by names that no longer match its current API, and the names are not even consistent with each other. The request flow uses showLoading paired with hideLoadingView, while other screens use hideLoading, and navigation and result helpers also go by older names (openDeepLink, navigateDeepLink, sendResult, showSuccessMessage). Button and icon accessors are still called as getter methods. Every caller should use the base fragment's current names and its property-style accessors, so the modules build against one vocabulary. Loading, navigation and result behaviour must not change.

In the request-creation fragment, every ViewState handler follows the same pattern. It calls showLoading on Loading and hideLoadingView on Success, Failed and NoConnection. This holds in handleQueueSchedule, handleSession, handleSelectedCategoryState, handlePostState, handleAttachmentState, handleGetDraftState, handleSaveDraftState and handleDradaNexState. The location path follows it too: it shows the overlay before requesting updates and hides it in the lastLocation completion listener. The fragment also reaches the secondary button through getSecondaryButton(). After a ticket is created it opens the detail with the static BaseFragment.openDeepLink, and it opens home with navigateDeepLink(true, uri).

The need comes from the base fragment side, probably. Its helper surface is being settled on a single overlay pair, showOverlay and hideOverlay. Navigation goes through navigateTo and navigateToUri, results go through setPreviousResult, and success messages go through showSuccess. The secondary button and leading icon become Kotlin properties. Callers were never uniform anyway: CalviTroFragment and TelnoVoStateHandler used hideLoading, while the request fragments used hideLoadingView. I still need to check in the base class exactly which old names are gone and which, if any, remain as aliases.

I could keep the old names in the base class as thin deprecated wrappers and leave callers alone. That would keep two vocabularies alive, and the hideLoading versus hideLoadingView split would survive. A straight rename at every call site is mechanical and easy to review, and it makes the compiler find every stale caller. So I rename at the call sites. I do not restructure any handler.

The main risk is changing behaviour by accident, so every show and hide pair has to stay matched in the same branches. A few cases need care. handleGetDraftState hides the overlay on Failed and NoConnection and does nothing else. handleSaveDraftState and handleDradaNexState hide the overlay and call super.navigateUp() on every terminal state. handleSession calls setupQueueSession() even on failure, so an adapter is always in place. In the post-submit path, the view != null guard before navigateToUri must stay, because opening home needs the fragment view. The detail navigation must still use MyRequestFragment.getDetailUri(ticketId) after super.navigateUp(). In the location flow, the overlay must still be hidden when lastLocation completes, whether or not the task succeeds.

Other callers need the same treatment. DetailMyRequestFragment needs its cancel, comment, create-comment and delete-comment handlers renamed, and showSuccessMessage becomes showSuccess. CalviTroFragment and GroupFormFragment need sendResult changed to setPreviousResult. ForgotPasswordFragment needs openDeepLink changed to navigateToUri. GroupFormFragment and ForgotPasswordFragment read leadingIconView as a property. In GroupFormFragment, the local val leadingIconView = leadingIconView shadows the property, which is legal Kotlin and only worth a glance. TelnoVoStateHandler calls showOverlay and hideOverlay on EspptFragment from outside the class, so those members have to be visible to it. I still need to check that, along with any further modules that used the old names.

The first test is that all affected modules compile with no stale references. Beyond that, tests for the request fragment should pin down a few things. Loading shows the overlay, and every terminal state in each handler hides it. A successful post with ticketId navigates to the detail URI. The path without a ticket opens home only when the view exists. Save-draft and DradaNex outcomes always navigate up. For the result helpers, a test should confirm that setPreviousResult still delivers the Gson payload under the pass_data key.